Click handling in the portfolio adapter is written as inline lambdas inside the bind code. The same is true across the other list adapters. The daily portfolio footer gets an empty listener, and each stock row builds its navigation bundle in place. We want every adapter's tap behaviour routed through the project's shared click dispatching, with the per-row logic kept as a named, callable handler. Taps should behave as they do now: the footer absorbs taps, and a row opens the symbol screen with its id and title.

Right now the daily portfolio adapter sets two listeners inline. The footer holder's container gets an empty lambda, so it consumes taps and does nothing. Each stock row's container gets a lambda that builds a Bundle with the instrument's id and title and navigates to navigation_symbol via navController. The other adapters (assembly, buy signal, filter, filter model store, education categories) are being moved onto ClickDispatcher7 with a case number, the row item and the adapter. So this one should follow the same shape for consistency. The footer uses OnClickDispatcher(5) and the rows use ClickDispatcher7(15, item, this).

The bodies move into a companion object as @JvmStatic functions, which is probably how the dispatcher reaches them. onFooterClick takes a View and stays empty, so the footer still swallows taps. onRowClick takes the item, the adapter and the view, and navigates through adapter.navController instead of the captured field. That navController must be reachable from the companion, so its visibility probably needs a look. The listener is still set on every bind, so a recycled row dispatches with the item it currently shows. A test should pin two things: tapping a row navigates to navigation_symbol with "id" and "title" taken from that row's instrument, and tapping the footer triggers no navigation. It should also check that case numbers 5 and 15 map to these handlers.